The top banner pager adapter is very hard to read and maintain. Its base class, the methods it overrides, and all its calls into the image-loading libraries go through short names whose meaning is unclear, such as `a_2`, `e()`, `j()`, `i()`, and `c.d.a.b.d_2.h()`. As a result, nobody can tell at a glance which pager callbacks are implemented or which image options are set. It also doesn't line up with the published library APIs.

The adapter should use the standard pager adapter contract and the public Universal Image Loader and Glide APIs by their real names. Its behaviour should stay exactly the same.

Right now `BannerPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides methods named `e`, `j`, `i`, `a`, `m`, `l`, `c` and `q`. The image loader is a `c.d.a.b.d_2` obtained from `h()`. Its options come from a builder called with `w`, `A`, `t`, `y`, `z` and finally `u`. GIF banners go through `c.a.a.g_2.t(context).q(url).H()` followed by `D`, `B` and `m(imageView)`. Other images use a listener of type `c.d.a.b.o.c_2` with callbacks `a` through `d`. The existing comments already hint at the roles: "the page key returned by i is the view itself" and "the restore method l". Still, readers have to decode every call themselves, and the class doesn't build cleanly against the real libraries.

I can infer each real name from its signature and how it is used. `e()` returns `banners.size()`, so it is `getCount`. `j(View, Object)` compares identity, so it is `isViewFromObject`. `i(ViewGroup, int)` inflates and returns the page, so it is `instantiateItem`. `a(View, int, Object)` removes the view, so it is `destroyItem`. `m()` returns a `Parcelable` and `l(Parcelable, ClassLoader)` takes one back, so they are `saveState` and `restoreState`. The two empty `View` callbacks are `finishUpdate` and `startUpdate`. On the image side, the builder calls map to `cacheOnDisk(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(...))` and `build()`. The Glide chain maps to `Glide.with(context).load(url).asGif()`, then `placeholder`, `crossFade` and `into`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.

I'm doing a straight rename rather than reworking the adapter, for example by switching to the `ViewGroup` overloads of `destroyItem`, `startUpdate` and `finishUpdate`, or by moving GIFs onto the same loader. Any of those would change behaviour, and the goal here is readability with identical runtime output. I keep the `@Override` annotations on purpose. If I map a callback to the wrong name, compilation fails instead of leaving a method that silently never gets called. That is the main check on the mapping.

A few details need care. The `View`-parameter overloads of `destroyItem`, `startUpdate` and `finishUpdate` are the older, deprecated forms on the pager base class. They should still exist as overridable methods, but that needs confirming. The cast of `container` to `ViewPager` in `destroyItem` stays as it is. The displayer keeps receiving `AppConfig.requestTimeout`, exactly the value it gets now; whether that value suits a fade duration is a separate question worth a look later. The `.gif` substring check, the default banner placeholder and the FIT_XY scale type on successful loads all stay exactly as they are.

This isn't limited to one file. `PanelAdapter` uses the same loader and builder calls and takes a `b.t.a.c_2` in its constructor, which by its role is the `SwipeRefreshLayout`. It gets the same treatment, and other adapters probably do too. The import block has to pull in `PagerAdapter`, the Universal Image Loader core types, and Glide's `GifTypeRequest`. I also need to make sure the Glide version on the classpath actually exposes `asGif` returning `GifTypeRequest` and `crossFade`.

A test should pin down that nothing observable moved. `getCount` equals the list size. `isViewFromObject` is true only for the same view. `saveState` returns null. A URL containing ".gif" goes to Glide with the default banner placeholder, while any other URL goes to the image loader and ends up FIT_XY once loading completes.